The comment above the private view-lookup properties in several voucher screens and view holders describes where these properties came from instead of what they do. Readers only need to know they look views up by id, so the comment should say just that, worded the same way everywhere.

Near the end of the voucher detail activity there is a block of private extension properties on android.app.Activity, such as voucher_detail_screen_toolbar and voucher_detail_logo. Each one calls findViewById with the matching R.id. The comment above them carries a parenthetical about Kotlin synthetic view properties. That note describes a mechanism the code no longer uses, and it could send a reader looking for a plugin or import that has nothing to do with how these views resolve.

I'll cut the parenthetical and leave "Views of the layout, looked up by id." The getters themselves stay as they are, so nothing changes at runtime and there is nothing to test. The same comment also sits above the android.view.View extension blocks in the carousel, retailer, YoyoGo and empty view holders. Those need the same wording so the files read alike. It's probably worth searching the project for any other copies of the old phrasing.